The submit-answers dialog handler in the quiz screen is hard to read and review. It sets the progress bar's visibility with a bare 0. It names its parameter `i`. It pulls intermediate locals into copies like `task` and `executor`, and wraps them in `Objects.requireNonNull` guards and `Intrinsics.checkNotNullExpressionValue` checks on values that can't be null. I want it to read like ordinary hand-written Android code, alongside the matching cleanups in the neighbouring listeners. Behaviour must stay exactly the same: the dialog dismisses, the spinner shows, the result and history are batch-written, and the success and failure listeners run on the main thread.

Today `onClick` dismisses the dialog and checks `questionFragment.binding`, throwing an uninitialized-property exception if it is null. It then fetches `binding.progressBar` into a local, null-checks it, and calls `setVisibility(0)`. Next it builds a `ResultHistoryData` with the user's answers and calculates a `ResultData`. It gets a `FirebaseFirestore` instance into a local, creates a `WriteBatch`, and generates a new document reference in "results" so the result carries its own id. The batch sets the history document and commits. Finally it copies the commit task into `task`, calls `Objects.requireNonNull` on it, stores `TaskExecutors.MAIN_THREAD` in `executor`, and attaches `ResultSavedListener` and `SaveFailedListener`.

None of that indirection changes what happens. The `Intrinsics.checkNotNullExpressionValue` calls on the progress bar, the batch and `resultRef` guard values that the binding and the Firestore API return non-null. The `task` alias and the `requireNonNull` on a freshly committed task add nothing. The literal 0 hides the intent, which `View.VISIBLE` states plainly. So I'll inline these.

I'll call `binding.progressBar.setVisibility(View.VISIBLE)` directly and swap the `ProgressBar` import for `android.view.View`. I'll get the batch straight from `MyApplication.getFirestore().batch()` and attach both listeners to `commitTask` with `TaskExecutors.MAIN_THREAD` inline. That lets the `FirebaseFirestore`, `Objects` and `Executor` imports go.

Some checks stay on purpose. I'll keep the explicit binding-null check with its throw, because it reports a missing binding clearly. I'll also keep the `Intrinsics.checkNotNullExpressionValue` on `resultRef.getId()`, so I'm not changing more than readability warrants. The parameter becomes `which`, matching the `DialogInterface.OnClickListener` convention, and the same rename goes into `CancelDialogListener`, `DismissDialogListener` and `QuitYesListener`.

The listener order and executor stay as they are, so the visible flow doesn't change. The spinner stays visible until `ResultSavedListener` or `SaveFailedListener` hides it. Those two classes get the matching cleanup in the same pass, using `View.GONE` instead of 8 and `Toast.LENGTH_SHORT` instead of 0. That keeps the visibility handling consistent across the flow.

A test should pin down the behaviour that must not move. Clicking the dialog should dismiss it and make the progress bar visible. The result's id should equal the generated reference id before the batch is written. On commit success the progress bar should be gone and navigation should happen. On failure it should also be gone, and a short toast should show the exception text.